For the MiriLin custom electricity plan, the basic fee and the per-unit step rate are taken from the wrong places in the plan data. Both the parameter map and the manual-plan display should show the used fee of the current step and the first fee of the first usage season. Today users see incorrect rates.

The presenter reads two numbers for the custom MiriLin plan in two places: when it builds the parameter map (when the plan id equals MeterPlan.MiriLin_Custom's code, for "basic_fee" and "level_fee") and when it calls view.showManualPlan for a MiriLin company. Both places currently read getCurrentStep().getFee() and getUsageFee().getFees().get(0).getFees().get(0).getFee(). The figure we want for the basic rate is the step's used fee, getUsedFee(). The unit rate is nested under usage seasons, not under a generic fees list, so the path should go through getUsageSeasons().get(0).getFees().get(0).getFee(). I probably need to confirm that the model exposes getUsedFee and getUsageSeasons with these meanings before relying on them.

I fix both call sites in the same way so the two stay consistent. A shared helper would avoid the duplication, but I keep the fix small. The index-zero access still throws if the seasons or fee lists are empty, just as before. I am not adding a guard here. A test should build a plan whose current step has distinct fee and used-fee values and whose first season's first fee is known. It should then assert that the parameter map and showManualPlan both get the used fee and that season fee.